On the room's add-device screen, the rename-room dialog is probably not the kind whose entered text the confirm step can read back, so the new room name likely never reaches the save. Renaming a room there should pick up the typed name.

In the branch that opens the rename prompt, RoomAddDeviceClickListener calls CommonUtils2.showModifyDlg. It passes the current room name as the starting text, ChimeDialogClickListener(activity, 14) for OK and DialogDismissListener(23) for cancel. The returned dialog is stored in activity.titleBar, which is typed as MessageDialog. The confirm handler is meant to read the edited name from that field later, and a MessageDialog is probably the wrong type for that.

I plan to call CommonUtils.showModifyDlg from the base util package instead, since it returns a CustomModifyDialog, and to retype titleBar in RoomAddDeviceActivity to match. Changing CommonUtils2's helper would also touch its other callers. That overload takes a trailing boolean, and I pass true, but I still need to check what that flag controls. Every reader of titleBar, especially the kind-14 confirm path, must switch to CustomModifyDialog's way of getting the text. A test should open the rename prompt prefilled with roomName, edit it, confirm, and check that the room name updates. Cancelling should leave the name unchanged.